In the double-teacher course detail, when a teacher deducting fees ticks a student and then unticks them, that student is still charged on submit. An unticked student should stay uncharged, and students already deducted should remain untickable. Separately, the vacate attendance mark currently maps to no status.

The check-change handler first makes sure deductionStatusMap exists, then reads the student from the button's tag and gates on isAllow(cast). If that fails, it forces the box unchecked and returns. The test I am writing ticks and then unticks the first student and ticks the second once, then confirms. It expects s-10 to stay UNCHARGE and s-11 to become CHARGED. I need to check isAllow's body, but the probable cause is that it does more than a pure UI check, perhaps recording the student. If so, a tick that is later taken back still counts as a deduction. I plan to gate with a pure check, isAllowUi, and keep the rejection of students already in alreadyDedctionStu as an explicit condition, null-guarded, since that list may not be set. I still need to confirm what isAllowUi covers compared with isAllow.

Apart from that, the mark-to-status mapping handles LEAVE and ABSENT but returns null for StuStatus.VACATE. I will add that case so vacate marks resolve to their value.